The circle picker bottom sheet is written against APIs that its base dialog class and list adapter do not expose: a peek-height property, item add/set/get helpers and an `isSelected` flag on `CircleItem`. The fragment should build against the real members while keeping the same behaviour: a 400 dp peek height, a default "-1" entry, and the current circle pre-selected.

Today `CircleSelectFragment` overrides `peekHeight` as a property getter. It calls `addItem`, `getItems` and `setItems` on its adapter, and sets `isSelected` on `CircleItem`. These names do not line up with what the surrounding classes declare. `BaseBottomSheetDialogFragment` probably declares `getPeekHeight()` as an open function, so a Kotlin property override does not bind to it. The adapter looks like the quick-adapter style used in `CommentsListFragment`, with `setEmptyView` and `addChildClickViewIds`. That style exposes `addData`, `data` and `setList`. The model field is probably `selected`. The fix is to rename calls, not to add shim methods to the adapter or to the model. Shims would hide the mismatch and duplicate the real API.

The logic stays as it is. The matching circle is flagged before `setList(items)`. When nothing matches, the entry at position 0 in the adapter's data is flagged and refreshed with `notifyItemChanged(0)`. The 400 dp peek height still uses `dpToPxTruncated()`. Sibling files are being aligned with their real APIs in the same way. Beyond compiling, a test should check three things: a matching `selectedCircleId` marks that item, a non-matching id marks position 0, and the sheet opens at 400 dp.